This composable content lambda still refers to Kotlin function types and Compose classes by their public library names: Function2, Function0, Composer, Modifier, MutableInteractionSource, Unit, ColumnKt, Alignment, the semantics extension and the ComposeUiNode setters. The rest of the module has moved to its own type set, and neighbouring files are dropping the same imports. This file no longer fits with them and probably does not resolve. It should be expressed in the module's own types so it builds alongside its siblings. Every screen body it dispatches to must keep exactly the same behaviour.

Today the class implements kotlin.Function2 and its invoke switches on switchIndex. Each branch casts the four captures and the incoming first and second arguments to library types: Modifier, Function0, Function2, ComposableLambda and Composer. It then calls a view function with a fixed changed-flags value and returns Unit. Three branches, 1, 8 and 10, do more. They call shouldRender, rememberedValue and updateRememberedValue directly on the composer. Branch 10 also builds a column by hand, using ColumnKt.columnMeasurePolicy with an Alignment.Start lambda, composer.materialize, ComposeUiNode setters and the semantics extension.

The cause is simple. Sibling files are removing the androidx.compose and kotlin function imports in favour of the module's own equivalents, so these names no longer match how the rest of the code refers to the same things. I could keep the imports and pull the library surface back in. That would leave this one file out of step with every neighbour, so I will move it onto the module's types. The base type becomes BinaryCallback, zero-argument callbacks become ActionCallback, modifiers become UiModifier, and the interaction source becomes ResultSink. The composable lambda references go to androidx.compose.runtime.internal.a. That name is unclear, but it is what the module uses.

The composer needs care because this file uses it two ways. Pass-through branches only forward it, so a nullable UiComposer is enough. Branches 1, 8 and 10 call shouldRender and the remembered-value methods, so there I cast to UiComposerImpl. The "empty" sentinel matters more than anything else here. Remembered slots are compared to it by identity, so ComposerSlots.EMPTY must be the very object the composer hands back for an unwritten slot. If it is not, the focus state and the page actions would be rebuilt on every pass and focus would reset. I want to check that link before relying on it. The return value Unit becomes UnitResult.INSTANCE, which callers probably only ignore.

Branch 10 has the most rewiring. The column policy becomes ColumnPolicies.create with Alignments.START. The inline alignment lambda becomes AlignmentFunction(4). That should mean the same start-aligned placement inside the spaced arrangement, but the selector 4 still needs a look. Materialising goes through androidx.compose.ui.b.c. The node setters map onto androidx.compose.ui.node.d.f, .e, .g_2 and .d, next to the existing .h hash update. mutableStateOf(false) becomes androidx.compose.runtime.i.f(false). The semantics call becomes SemanticsModifiers.semantics(focusModifier, false, action), with the action cast to Function1. I have to keep the setter order, and I have to keep the endGroup(true) that closes the node.

Elsewhere, whatever constructs these lambdas, or passes them in as BinaryCallback or ActionCallback, probably has to agree with the new constructor parameter types. ChangedFlags, the view functions and anything calling invoke through the old Function2 type need checking. The Java sibling also swaps in CollectionUtils, which suggests a wider move that other call sites may share.

A test should drive invoke for each switchIndex and check three things: the right view function is reached with the captures in the right order, this.flag is passed through, and the changed constant is unchanged (for example 1, 24961, 7, 24577, 3073, 3505 and 114822145). For branches 1, 8 and 10, it should check that a changed value whose low two bits are 2 can skip the body, and that 0, 1 or 3 run it. It should check that remembered values are built once and then reused. Page labels must stay 1-based, focus state must start false, and branch 10 should still produce its column node with the label and no-label keys kept apart.